Custom candle border colors in the candlestick study do not stick. Whatever up and down border colors a user picks, or a saved layout restores, are replaced by a brighter shade of the fill whenever the bar styles are rebuilt. The flat border color is read back from a layout but never written out, so it is lost on save. Loading an older layout that lacks the bar stroke width or high/low line width entries fails instead of falling back to defaults. Users need their chosen border colors and widths kept across edits and save/load cycles.

The method that builds the CSS styles for the bars starts by computing linear-gradient fills from `upColorProperty` and `downColorProperty`. It then unconditionally sets `upBorderColorProperty` and `downBorderColorProperty` to `.brighter()` shades of those fills. The existing comment admits this overwrites anything set through the border properties or loaded from a layout. It also notes that setting them can fire the CSS listener and re-enter the method. So the border properties look user-configurable, but every style rebuild discards their values, and the rebuild is itself triggered by property changes.

The right fix is to stop writing to the border properties inside the style builder and simply read them when building `upBarStyle` and `downBarStyle`, which already call `.stroke(upBorderColorProperty.get())` and `.stroke(downBorderColorProperty.get())`. I could instead keep the brighter-shade behaviour as a fallback when no border was set, but the properties always hold some value, so there is no clean "unset" state to test for. Removing the writes also ends the re-entrancy through the listener. The style method then only reads properties, which is what it should do.

Persistence has two gaps. The save path writes the up and down border colors and the flat fill, but not `JSON_FLAT_BORDER_COLOR`, even though the load path reads it. I'll write it next to the other border colors so round-trips keep it. On load, the two width fields use `node.get(...).asInt(default)`. With Jackson, `get` returns null for a missing key, so a layout without those entries throws before the default can apply. Switching to `node.path(...)` returns a missing node whose `asInt(default)` yields the default. That matches the intent the default arguments already express. The color fields go through `ChartFXUtil.loadColorFromJSON` with a default and probably handle missing keys already, though I'd confirm that helper.

Layouts saved before this fix stored the forced brighter border shades, so loading them now keeps that appearance. Nothing changes visually for existing users until they edit a border. Layouts that predate the flat border field will fall back to the load default. I should also check whether the flat bar style reads `flatBorderColorProperty` the same way the up and down styles read theirs. If it does, it is probably already unaffected by the override, since only the up and down borders were being reset.

A test should pin down several behaviours. Setting `upBorderColorProperty` and `downBorderColorProperty` to colors unrelated to the fills must leave them unchanged after the styles are rebuilt, and the built stroke must use them. A save followed by a load must preserve all three border colors, including flat. A layout JSON missing the bar stroke width and high/low line width keys must load without error and give `DEFAULT_BAR_STROKE_WIDTH` and `DEFAULT_HIGH_LOW_LINE_WIDTH_PERCENT`.